The work-list detail screen wires its pull-to-refresh through opaque members of the refresh layout: a field named d0, a listener type f8.b_2 with a method a, a layout type from b8.i_2, and a call m(boolean) to end the refresh. Nobody can tell what these do without digging. This should read in terms of the refresh library's own listener, layout and finish-refresh API, matching the other list and detail screens. Behaviour must stay exactly the same.

Today initDatas assigns an anonymous f8.b_2 to refreshLayout.d0, and its a(i_2) callback calls onResume to reload. onError calls refreshLayout.m(false) and onSuccess calls m(true), so the spinner stops on both outcomes. Nothing here is broken. The problem is that none of the names say what they do, which makes this screen harder to read than it should be. I will express the same wiring with SmartRefreshLayout's own vocabulary: an OnRefreshListener assigned to mRefreshListener, whose onRefresh receives a RefreshLayout, and finishRefresh(false/true) in place of m.

I keep assigning the field directly rather than moving to a setter, so each screen changes only in naming. That matters because WorkListActivity, ExamListActivity and ExamListDetailsActivity get the same rename, and they should stay consistent with each other. The b8.i_2 import goes away, and RefreshLayout and OnRefreshListener are imported instead. I probably need to check that mRefreshListener is reachable from this package and that finishRefresh(boolean) keeps the success flag m carried. A check should confirm that a pull still triggers onResume and that the indicator stops after both success and error.